Notifications a subclass of DelegatingAdapter raises on itself, such as notifyItemInserted, never reach the attached RecyclerView, because the view's observer ends up on the wrapped adapter. The wrapper should hold its own observers so that its own change events reach the view.

Right now registerAdapterDataObserver and unregisterAdapterDataObserver pass the observer straight to the delegate. The RecyclerView therefore listens only to the wrapped adapter. Any notify call made on the wrapper itself goes to the wrapper's own observable, which has no observers, so nothing happens. Delegate events also arrive carrying the delegate's positions. That is wrong for a subclass that remaps positions or counts. I'm calling super in both methods so the wrapper keeps its own observer list. The class comment should then say that observer registration is the one call not forwarded.

The catch is that the delegate's own notifications stop reaching the view directly. Something probably has to observe the delegate and re-raise its events on the wrapper, translating positions where a subclass changes them. I still need to check whether that exists. A test should attach the wrapper to a RecyclerView and confirm that a notify on the wrapper reaches the view's observer. It should also check whether delegate changes still get through.